Whether task logic runs locally is configured per task type, but the saving and progress-update calls do not reliably use the setting of the task they belong to. They use whichever value the most recently sent task left behind. When tasks of different types run at the same time, saves and progress updates can go to the wrong place. Each task's calls should always follow its own type's setting.

Right now `send` looks up `isLocal` for `data.getString("f_task_type")` in `TaskProduct.config` and assigns it to a shared static `isLocal` on `TaskService`. The progress update reads that static, and so do the save calls in `TaskManageHandler` and the interrupt path in `TaskProduct`. Tasks run on a thread pool, so the value is last-writer-wins. A task of one type can save or report progress using the flag of another type that was sent later. Guarding the static with locks would not help, because the value truly differs per task. So I will drop the shared state and resolve the flag from the task type at each call site, through a static helper that does the same config lookup with `optBoolean("isLocal", true)`.

`send` keeps its own local variable. Progress updates use the `taskType` available there. Callers in the other classes pass `task.getTaskType()` or the template task's type. One edge case is that `getJSONObject(taskType)` throws if a type is missing from config, just as the current lookup in `send` does. A test should run two types with different `isLocal` values and check that each task's save and progress calls use its own value.